Tests that draw magic circles or place projectors leave those blocks, and the stone under them, in the shared world after they finish. Later tests run in the same world, and their clients then see leftover circles and blocks. Each test should clean up what it placed so that every test starts from a clean world.

Right now drawCircle in MahoujinTest sets stone at y 60 under the given x, z and has the player click the circle item onto it. Nothing ever takes that stone or the circle back out. Because the level and host are static and shared across test classes, the circles pile up, and a later test's client sees circles it never drew. I'll keep a static list of every ground position drawCircle uses. An @AfterEach method then removes the block above each ground (the circle, via func_177984_a, whose name is unclear but which gives the position one up) and the ground itself, clears the list, and ticks the host so the client gets the removals.

I'm making the cleanup a static method rather than only the hook, because CircleSpellTest draws circles through the same helper and needs to call it from its own goHome. ProjectorTest places its blocks on its own path, so it removes its pos and ground directly and then ticks. Since the list is cleared every time, calling the cleanup twice does no harm. Other tests that place blocks probably need a look too.